The add/edit address screen's data binding no longer matches its view model. The binding still reads flags and calls click handlers under their old names, while the view model and the address screen now use a different set of names for the same state and actions. The module does not build until the binding is brought back in line. Every field's visibility and enabled state, the default-address option, and each picker or save click on the address form should behave as before, only wired to the view model's current names.

The generated binding for the address form reads its state straight off the view model: ObservableBooleans such as hasDistrict, addressHidden, streetFormat, pincodeFormat, regionInput, cityInput, showExtraIdFields, showTaxNumber and shortPhoneNumber, plus the plain boolean showDefaultOption. It also installs listener wrappers that forward clicks to methods on AddressFormState.AddressClickListener: onLocationTypeClick, onRegionClick, onNationIdIconClick, onCityClick, onDistrictClick, onCountryClick and onEditLocationClick. Each wrapper calls the handler inside a try and reports the click to ViewOnClickListenerAspectj in a finally block.

The view model has been renamed around it. The address screen now sets visible from the a_list_count extra, toggles addMode, calls setMode, and sets regionDisabled, cityDisabled and districtRequired, so the binding points at members that are gone. I am not reworking the binding's structure. I am repointing each read and each forwarded call to the current member. hasDistrict becomes districtRequired, and that happens in both places it is read, including the later fallback block guarded by the 0x440000000100000L mask. addressHidden and shortPhoneNumber both become isAreaMode. streetFormat becomes isStandardMode. pincodeFormat becomes isExtraMode, again in both reads. regionInput becomes regionDisabled, cityInput becomes cityDisabled, showExtraIdFields becomes nationalIdRequired, showTaxNumber becomes taxRequired and showDefaultOption becomes visible. The click targets become openAddressType, openRegionList, showProvideDialog, openCityList, openDistrictList, openCountryList and save.

I'm keeping this to a rename because the dirty-flag masks, the registration slots passed to updateRegistration and the view-binding logic are all tied to the existing field order. Reshaping them to suit the new names would risk breaking change tracking for no behavioural gain. The inline comments still describe the old names ("read viewModel.hasDistrict", "Forwards to onRegionClick"). They are harmless, but they will mislead the next reader, so I may refresh them separately.

There are a few things I want to check rather than assume. addressHidden and shortPhoneNumber now resolve to the same isAreaMode observable, registered in slots 2 and 4. That probably works, since each slot just listens to it, but I should confirm both visibility outcomes still match the intent for area-format countries. regionDisabled and cityDisabled are set true when region_id or city_id is "0". The binding's use of the old regionInput and cityInput values has to mean the same thing, or the lock logic inverts. showDefaultOption is a plain boolean rather than an observable, and visible is assigned once from the intent, then cleared when editing the default address. Because nothing observes it, the binding will only pick it up on a rebind, as before.

Other places move with this. The listener interface itself needs methods with these new names. The dialog fragment now asks the view model for createLocationCallback. The bind-phone and withdraw-verify bindings are going through the same renaming against their own view models. Any layout XML that names these properties or methods in binding expressions probably needs a look too, so that a regenerated binding would agree with this hand-updated one.

A test should pin down the wiring. Opening the form for add and for edit should show the same field visibility as before for each country format: standard, extra/pincode and area. Region and city pickers should be disabled when their ids are "0". The district row should be clickable only when districtRequired holds. The default switch should appear only with visible true. Tapping each picker should reach its handler, and tapping tvEditLocation should reach save, with the click still reported to the aspect.